Concurrent creation of OmrSearch objects can corrupt or expose a half-filled static operation map. Another thread may see the map before it holds all three entries (EQ, SW, CT). Any thread should always see either no map or a complete one, so lookups of operation relation codes stay reliable.

Right now the constructor checks `opMap == null` without any lock. It then assigns a fresh HashMap to the static field and fills it inside `synchronized (opMap)`. The lock object is the map just created, so two constructors each lock their own map and exclude nothing. Worse, the field is published before the puts. Another thread can pass the null check, find a non-null but empty or partial map, and read it while it is being written. The field is not volatile either, so visibility of the filled contents is not guaranteed.

I'll build the map in a local variable, fill it completely, and only then assign it to a volatile `opMap`. Racing constructors may still each build a map, but the maps are identical. The last write wins harmlessly, and readers only ever see a fully populated map. I prefer this over full double-checked locking or a class-level synchronized block because redundant construction costs almost nothing here. A static initializer would also work, but this keeps the lazy shape of the existing code. A test should start many constructors at once and assert that every observer sees all three codes: EQ→0, SW→2, CT→1.